The mascot code reads its switches and counts from the input state: whether bones are enabled (0), how many bone slots to drive (1), whether tracking is on (2), and the name and queue limit (3). These are player settings, not input, so the mascot can disagree with what the player has actually configured. Every place in the mascot manager that reads these values should take them from the player's stored settings instead. The behaviour should not change otherwise: same early returns, same slot limits, same on/off rules.

Right now `MascotManager` asks `InputState.get().getValue(n)` for four numbers. Value 0 and value 2 go through `isEnabledFor`, which switches on the value: 0 returns false, 1 turns the feature on, and any other value counts as off. Value 1 is both an early-exit guard and a loop bound. `tickTimer` and `tickWithAnchor` return at once when it is 0, and the loops over the nine slots stop after visiting that many occupied slots. Value 3 guards `propagateName` and bounds its loop. Together with value 1 it also caps how many queued bones move forward per call, through `Math.min`.

The problem is where these numbers come from. They describe how the player wants the mascot to behave, so they belong with the player's saved settings. Input state holds what the player is touching or pressing. Reading them from input probably means the mascot follows values that nothing sets in line with the player's configuration. `PlayerData` exposes `getSetting(int)` keyed the same way, so the cleanest fix is to read each index from `PlayerData.getInstance().getSetting(n)` and keep the index numbers exactly as they are.

I could add a small private helper in the manager, or read the values once per method into locals. The helper would hide the source, and the next reader would have to look it up. Caching changes when the value is read. The loop conditions read the setting on every pass, and I don't want to change that timing while I'm only moving the source. So I replace each call site directly, including the switch in `isEnabledFor`. That also means the import of `InputState` goes away and `PlayerData` takes its place. I should check that nothing else in this file still uses `InputState`.

The edge cases stay the same as long as the indices and comparisons are untouched. A setting 1 of 0 still makes both tick methods return before the timer is touched. The slot loops still stop at id 9 no matter how large the setting is. Empty slots still don't count toward the limit. `propagateName` is still bounded by setting 3, not setting 1. The per-call advance still uses the smaller of settings 3 and 1, and keys with no bone still stay queued. `isEnabledFor` keeps its rule that only the "on" case enables and any other value is off. One wrinkle: the explanatory comments still say "InputState value 1" and "InputState value 3". They are now inaccurate about the source and should probably be reworded to refer to the player setting, though the numbers they give remain right.

Outside this file, I need to confirm that `PlayerData.getSetting` returns an int for indices 0 to 3. I also need to check that whatever loads or edits the player's settings fills those indices. Otherwise everything would read 0 and the mascot would silently switch off. Any other callers of these same `InputState` values should probably move too, so the two sources don't drift apart.

A test should set player settings and check the behaviour. Give setting 1 a value of 2 with bones in three slots, and only the first two occupied slots should update. Set setting 1 to 0, and `tickTimer` should leave the timer unchanged. Give setting 3 a smaller value than setting 1, and it should limit both `propagateName` and the number of bones advanced per call. Finally, check that `isEnabledFor` returns false for 0, true for the "on" value, and false for some other value. All of this should hold while the input state holds conflicting numbers.